AdminPanelComponentImpl23, the runtime implementation of the AdminPanelComponent annotation, still relies on Kotlin runtime classes: KClass for item types, the Kotlin default-constructor marker, Kotlin's equality intrinsic and its class-mapping helper. Neighbouring implementations of the same annotation are dropping these, and this class should too, so it builds and runs without the Kotlin standard library. Its behaviour must stay the same: the same defaults for the masked constructor, the same null checks, the same equals/hashCode/toString results, and the same conversion of item types into Java classes returned by allowItems.

Today the class imports KClass, Intrinsics, JvmClassMappingKt and DefaultConstructorMarker. The main constructor takes a KClass[] of item classes and fills the allowItems Class array by calling JvmClassMappingKt.getJavaClass on each element. The masked constructor takes a trailing DefaultConstructorMarker and substitutes defaults by bit: 16 for sections, 32 for WIDGET, 64 for an empty item array, 128 for an empty dataType and 256 for an empty allowItemsName. equals uses Intrinsics.areEqual on componentName, publicName, publicCategoryName and dataType.

Those four imports are the class's only ties to the Kotlin runtime. Every use maps onto something the project already provides. The sibling classes show what that is: the i8m array type for item classes and snc as the ignored marker in one of them, ObjectsUtil for null-tolerant equality and TypeUtils for getting a Java class. The names i8m and snc are unclear, but they are what one sibling constructor takes, so matching them keeps this implementation callable the same way as that one. The comment above the conversion loop already names TypeUtils.getJavaClass, so after this change the code matches its own comment.

I could write a local helper for equality or class conversion in this class. But the other implementations route through shared utilities, and a private copy would only split the behaviour. I will use ObjectsUtil.equals and TypeUtils.getJavaClass. The siblings are not consistent with each other: one calls ObjectsUtil.areEqual and another calls TypeUtils.toJavaClass. I still need to check that the exact names I pick exist and that TypeUtils.getJavaClass accepts an i8m. Otherwise I should switch to whichever overload fits.

Some behaviour has to survive unchanged. Intrinsics.areEqual is null-safe, so ObjectsUtil.equals must treat two nulls as equal and one null as unequal. In practice the fields are non-null after the getClass checks, but the other side of equals may be any AdminPanelComponent, so its values can be null. Mask bit 64 must still yield an empty array, now typed as i8m[0], so the conversion loop runs zero times and allowItems is an empty Class array. The getClass null checks on reference arguments stay, so a null itemClasses still throws before any field is set. The allowItems comparison in equals already goes through hh00.b and does not touch the removed imports, so I leave it as it is.

The signature change ripples outward. Any code that builds this class with a KClass[] or passes a DefaultConstructorMarker has to move to the new types. That probably means generated or hand-written call sites near the sibling classes, and I need to look for them. toString and hashCode sit in parts of the file I am not editing, so I still need to check they do not call Kotlin helpers. If they do, they need the same treatment, or the imports cannot go.

A test should build an instance from the masked constructor with mask 48. It should assert that sections defaults to the single default section name and schemeType to WIDGET, while the explicit values are kept. It should check that allowItems returns the Java classes matching the supplied item handles, and that mask 64 gives an empty array. Finally, equals must be true against a second instance with identical members and false when only dataType or publicName differs.